Pull-to-refresh widgets have their refresh mode set through a one-letter method, a(Mode), that does nothing but forward to setMode. Callers should use the descriptive setMode instead, so call sites read clearly and the redundant alias can be dropped from PullToRefreshBase.

In this screen, the online, rent and sale refresh views each call a(Mode.PULL_FROM_START) right before registering their listener through another overload of a. In PullToRefreshBase, a(Mode) is a final method whose body only calls setMode(mode). So the name adds nothing, and next to the listener and adapter overloads of a it is hard to tell which one sets the mode. I plan to delete that alias and have every caller use setMode directly. The setupRefresh helper already calls setMode(Mode.PULL_FROM_START), but I'm not switching to it, because a plain rename keeps each call's behaviour the same.

Deleting the method breaks every caller at compile time. Besides this file, that means the list, grid and search screens and the consultants page callback, across the DISABLED, BOTH and PULL_DOWN_TO_REFRESH modes. A full build that finds no a(Mode) calls left is the main check. The other a overloads stay as they are. A test only needs to confirm that each view still ends up in the mode it asked for.